LeagueAddMemberActivity's photo flows no longer build. They reach the photo helper through a getTakePhoto() accessor and the old TakePhoto type, and the base photo activity is moving away from both. Taking, cropping and picking member photos and attachments must keep working the same way once the base activity changes.

Today LeagueAddMemberActivity calls getTakePhoto()?.onUriPicked, cropAndReturn, setRequestCode and cropUri. The base photo activity is being reworked. Its takePhoto field becomes a protected TakePhotoListener property, and its getter lazily creates a TakePhotoImpl wrapped by PermissionProxyHandler, so camera calls go through the permission check. createImageUri and createCropOptions become protected as well. Because of this, the subclass should use the inherited takePhoto property directly instead of a getTakePhoto() accessor. If the subclass kept its own getter or a direct TakePhotoImpl, it would skip the proxy and the camera permission request for onUriPicked and cropAndReturn.

The change at each call site is only the receiver. The branches stay the same: attach-file mode versus crop mode, and remainSize computed as 5 minus (attachFilesAdapter.data.size minus 1). I still need to check whether this activity declares its own createImageUri, createCropOptions or getTakePhoto that would now clash with the protected members. Tests should check that a camera capture with the permission missing triggers the permission request, and that gallery multi-pick honours the remaining count.